The RemoteDataSourceModule service factories, such as the one for SettingsService, are written against ScopedProvider, DaggerProvider and NullChecks instead of the standard Dagger and javax.inject types. That makes them inconsistent with what the rest of the injection setup probably expects. The interface name also suggests scoping that these factories do not do, since they cache nothing. They should use Dagger's own factory, provider and null-check types and keep their behaviour exactly as it is now.

Today RemoteDataSourceModule_ProvideSettingsServiceFactory implements ScopedProvider and holds a DaggerProvider for Retrofit. Its static provide method asks the module for provideSettingsService(retrofit), runs NullChecks.checkNotNull on the result and returns that same reference. The class comment is explicit that nothing is stored and every get() goes back to retrofitProvider and the module. So ScopedProvider is a misleading fit. The natural contract is dagger.internal.Factory, with javax.inject.Provider as the field, constructor and create parameter type and Preconditions.checkNotNull for the null guard. I am replacing the types one for one rather than adding caching or wrapping, because the factory is meant to stay unscoped, and changing the imports, the implements clause and the field and parameter types is enough. The constructor, create and the provide body keep their shape. Only the types and the checker change.

The same swap has to happen in the sibling factories for VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService, WatchTogetherService and probably others. Any caller that passes a DaggerProvider into create also needs a look. A test should pin down two things. Repeated get() calls each invoke the module again. A null from provideSettingsService still fails the check and is not returned, and a non-null service comes back as the identical reference.